The helper that computes the end date of next week gives the wrong day: depending on the default locale it returns the end of the current week, not the Sunday that closes next week, and the answer can shift on Sundays. It should always return next week's Sunday, whatever the locale. Separately, the heap sift-down routine misbehaves because its working slot is not set up before it runs.

In nextWeekEndDate the code moves the calendar to Monday, adds one week and steps back one day. Which Monday "this week" means depends on the default locale's first day of week. With Monday-first, that yields the Sunday ending the current week, not next week. With Sunday-first, a Sunday jumps forward to tomorrow's Monday, so the same instant gives different results in different locales. I will fix the first day of the week to Calendar.MONDAY on the instance, not touch the global default locale, and add two weeks so that Monday after next minus one day is next week's Sunday. The comments need updating to match. A test should pin fixed dates under Sunday-first and Monday-first default locales, including a Sunday and dates spanning month and year ends, and expect the same Sunday.

siftDown works on a 1-based heap (child starts at start * 2). It probably uses arr[0] as the slot holding the value being sifted, but nothing stores arr[start] there first, so it compares against stale data. Seeding arr[0] at entry fixes that. A heapsort test with a nonzero leftover in arr[0] should pin it.